The famous places screen holds its views in a binding whose fields are named c and d, and the test has to read them by those letters. The view fields should have readable names that match the layout ids, so that code and tests say what they touch.

Today FamousPlacesActivity keeps a binding of type av1, built from the root ConstraintLayout, viewTop, imgBackArrow and the RecyclerView. Code reaches the back arrow through binding.c and the list through binding.d. It casts them to ImageView and RecyclerView at each use except the null checks, so the types do not show at the use site either. The test repeats the same letters, so a reader cannot tell which view it taps. The cause is the opaque binding class. The fix is a plain binding type for activity_famous_places whose final fields carry the layout ids: root, viewTop, imgBackArrow and recyclerViewFamousPlaces, each with its real type. Renaming fields on the old class would still leave the unclear av1 type in use, so I prefer a named class.

The activity then drops the casts and its import of q5.av1. The constructor arguments keep the same order. The null checks stay as they are. In the test, only the field names change. It should still pin down six children in the listed order, the extras of the tapped place, and that a debounced click on imgBackArrow finishes the activity. Other users of av1 probably need a look.